In the PNG preview screen, the converted image is forced to fill the whole view, so a picture that is not the view's shape comes out stretched or squashed. The preview should show the PSD's picture with its real proportions, so users see what they will save.

Right now `_activity_create` loads the "feruwgl309" layout, sets `_imageview1` to `Gravity.FILL`, then loads the cached PNG named by `_pngoutput` from the internal cache. FILL stretches the bitmap to the view's bounds whatever its size, so a small 32 by 16 image, or a wide one scaled to fit the screen, gets distorted. The PNG produced by main is probably already sized correctly, kept at the PSD's size when small and scaled down keeping its aspect when large. So the preview only needs to stop overriding that. I'd rather drop the call and let the layout's own gravity apply than pick another gravity here. The `Gravity` import then has no use and goes too. I still need to check what gravity the layout file sets.

A test should tap a PSD, confirm `pngpreviewactivity` is in front with a bitmap on `_imageview1`, and check the cached PNG's size: 32 by 16 for a small sample, 320 by 40 for a wide 8:1 one. Save and the back-to-main rate flow should still work.